The managed render engine's texture operations (loading, deletion, and both bindTexture overloads) should reject calls made off the client main thread. Loading, deleting and binding textures are GL calls, and running them from a worker thread misbehaves. A caller on the wrong thread should get a clear error naming the operation and the offending thread.

Right now ManagedRenderEngine runs checkNotDisposed and then LifecycleGuard.check with an operation label before delegating loadTexture, deleteTexture and both bindTexture overloads. Creating textures and dynamic locations skip that check, as the existing comment says. What these GL calls really need is to run on the client main thread. A guard that rejects any other thread fits that better than a lifecycle gate. I want one guard shared across the managed wrappers. It holds a volatile main-thread field that ClientApiImpl sets while the facade is built on that thread. Its check throws IllegalStateException naming the operation and the current thread's name.

Here I only swap the guard call and keep the same labels, so the error text still reads "texture loading", "texture deletion" and "texture binding". Before the facade records the main thread the field is null and the check passes. The registry and render-item wrappers get the same swap. Tests should cover three cases: calling bindTexture from a non-main thread throws with the operation and thread name, main-thread calls pass, and a disposed engine still fails on checkNotDisposed first.